The service locator's download task accessors do not match. The getter is `getDownloadAllAudioTask`, but the setter is still `setDownloadAllStationDataTask`. The backing field and the local variables in IntroActivity also keep the old "station data" name, even though they hold an `AndroidDownloadAllAudioTask` / `DownloadAllAudioTask`. The interface needs a doc comment just to explain that the two names refer to the same thing. I want the setter, field and variables all named after the audio download, so that readers do not go looking for a separate station-data task.

IntroActivity works with a single object, the audio download task. In `onCreate` it asks the locator for `getDownloadAllAudioTask()`, casts the result to `AndroidDownloadAllAudioTask`, and stores it in a local called `downloadAllStationDataTask`. If the task's status is `FINISHED`, it clears the task through `setDownloadAllStationDataTask(null)`. Otherwise it attaches a fresh progress dialog and sets `isDownloading`. `startMainActivity` clears the task through the same setter. `downloadAllAudio` creates the task and stores it before calling the presenter. The behaviour is fine. The problem is only the names.

The mismatch goes back to the `ServiceLocator` interface, where `setDownloadAllStationDataTask` is paired with `getDownloadAllAudioTask` and a comment explains the difference. I could rename the getter to match the setter instead, but everything else uses "audio": the task types, `downloadAllAudio`, and the presenter call. So I rename the setter to `setDownloadAllAudioTask` and delete the explanatory comment, which no longer has anything to explain. I also rename the locator's field to `_downloadAllAudioTask`, along with its reset in the cleanup method, and the locals in IntroActivity.

Every caller of the setter has to change in the same step, or the build breaks. In IntroActivity that is three call sites. Elsewhere there are the abort path in AndroidPart and the restart path in `AndroidDownloadAllAudioTask`, which registers a new instance with the locator. Other implementations of `ServiceLocator`, such as test doubles or mocks, probably need the same rename, and I still need to grep for those. Nothing about nulling or ordering changes: the task is still stored before `getPresenter().downloadAllAudio()` runs.

Since this is a pure rename, the compiler is the main check. It is still worth having a test that fixes the locator contract: after `setDownloadAllAudioTask(task)`, `getDownloadAllAudioTask()` returns that same instance, and after passing null it returns null. If it is practical, a test that `startMainActivity` leaves the locator holding no task would also cover the flow that the renamed calls serve.